The device-ID helper exposes its lookup under the single-letter name `a`, so every caller reads `UDIDUtil.a(...)`. That tells readers nothing about what the call returns. This spans analytics, feedback, HTTP headers and app init. Callers should read as fetching the UDID, so the code is easier to follow and search.

In `AnalyticsReporter`, the first-session block sets several Firebase user properties. The "udid" property comes from `UDIDUtil.a(application)`. The same opaque call appears across the app. `DeviceIdUtil` wraps it and already labels the result "getUDID(...)" in its null check. `AppInitTask` calls it inside a try/catch, and `HttpInterceptor` stores it into `Intrinsics.udid`. It also feeds `DeviceConstants.udid`, the feedback helpers and Zendesk payloads, and the google-form placeholder in `NavigationUtils`. The problem is only naming. What the method returns is fine, but `a` hides it.

I'll rename the method to `getUDID` in `UDIDUtil`, matching the label already used in `DeviceIdUtil`. Then I'll update every call site in the same change so nothing still refers to `a`. I'm not adding a delegating alias, since that would keep the bad name alive. The behaviour must stay identical: same argument, same return value, and the existing try/catch in `AppInitTask` stays as it is. A compile of the whole project is the main check. A test can assert that the "udid" user property and the HTTP header value still equal the helper's output.